BroadcastBanner carries two bits of dead weight. In onEvent, event.toString() is called and its result is thrown away. When the banner is laid out, bannerFrame.layoutParams is cast to ViewGroup.LayoutParams, a type it already has. Both trigger lint warnings and add noise. Clean them up without changing behavior.

In onEvent, the first statement is a bare event.toString() whose result goes nowhere. The next lines call event.toString() again when putting the "event" extra on the Intent, so the first call does nothing useful. Because event is PresenterAction?, a null event gives the string "null" and does not throw, so dropping the call cannot change behavior. It could only matter if a PresenterAction's toString had side effects, which would be odd. That is probably worth a quick check before I delete it.

In the layout block, bannerFrame.layoutParams is already typed as ViewGroup.LayoutParams, so the cast to that same type is a no-op. I can assign it straight to params, and the width and height writes stay as they are. The cast also gives no protection if layoutParams were null, since a non-null cast fails the same way dereferencing does. Nothing outside this file needs to change. Existing tests should still pass, and one that checks the sent intent's "event" extra would confirm onEvent behaves as before.